The comment bottom sheet, and several other screens that use the LRecyclerView library, call that library and a few framework classes through short, meaningless names: an adapter type named c_2, a divider named a_2 with a builder b_2 and methods e, i, c and a, and calls such as v(...), q(...), h(...), B0(...) and EventBus.f().v(this). These names no longer match the public API of the libraries the app builds against, and nobody can read or maintain the code. The callers should use the libraries' real public API names while behaviour stays exactly the same.

Today CommentDialog references its list wrapper as c_2, its divider as a_2 built through a_2.b_2, the fragment manager as g_2, and calls one-letter methods on LRecyclerView, on the wrapper adapter, on BottomSheetBehavior and on EventBus. The behaviour behind those calls is plain from the call sites. A builder gets a height dimen, a padding dimen and a colour resource, then builds. A footer gets three hint strings for loading, end and network error. Loading is completed with PAGE_SIZE. An item position is translated through the header offset before notifyItemChanged. The sheet is forced back to STATE_COLLAPSED while it is being dragged. The dialog registers on the event bus, checks whether it is registered, and unregisters. None of these opaque names is the library's public API, so I expect the file not to compile against the real LRecyclerView, material and EventBus artifacts.

The fix is a straight rename to the public API each call obviously stands for. That gives FragmentManager, DividerDecoration with its Builder (setHeight, setPadding, setColorResource, build), and LRecyclerViewAdapter with getAdapterPosition(false, i). On LRecyclerView it gives setFooterViewHint and refreshComplete. It also gives BottomSheetBehavior.setState, and EventBus.getDefault() with register, isRegistered and unregister. I am not adding wrappers or helper methods around the library, and I am not replacing LRecyclerView. A wrapper would hide the same mismatch behind one more layer, and the goal is that callers read like ordinary uses of these libraries. Argument order and values stay as they are. The getAdapterPosition call keeps false as its first argument, so the index still maps through the header count the same way.

The edge cases are the places where a wrong mapping would change behaviour without any compile error. The call q(PAGE_SIZE) has to become refreshComplete(PAGE_SIZE), because the same page-size argument drives the footer's load-more state. The error path calls refreshComplete too, before it checks whether the list is empty, and that order stays. In the drag callback, the same condition has to lead to setState(STATE_COLLAPSED) and nothing else. The unregister path in onDestroy keeps its isRegistered guard, so destroying a dialog that never registered does not throw. In the builder, e matches height, i matches padding and c matches the colour resource, and getting those three mixed up would give wrong divider sizes without any error.

The same names appear throughout the project. TopicListActivity and NewCloudSubNewsFragment use the same wrapper adapter and call g(view) to add headers, which becomes addHeaderView, and all three use the same divider builder. TopicListActivity also calls v(...) on the recycler view, and IntegralDaysTaskFragment calls q(...). All of them need the same mapping in the same change, or the build stays broken. Those files carry a few other fixes of their own that also need to compile, such as a listener setter name and an activity reference. Other callers of c_2, a_2 or g_2 in the project still need a search.

There is one leftover to check. The divider in CommentDialog is built and stored, but the lines I am touching never add it to the recycler view. I am keeping that as it is for now, because this change is only about names, and I will look at it separately.

For tests, the main check is that the project compiles against the real library artifacts. After that, a UI or instrumented test should confirm the comment sheet's behaviour. Dragging the sheet should leave it collapsed. Load-more should stay enabled while pages are greater than pageNum and turn off after the last page. Praising or un-praising a comment should refresh the right row when the adapter has headers. After onDestroy, the dialog should no longer be registered with EventBus.